In the salon application list, when loading a further page fails, the whole list is wiped and replaced by an error view, and paging restarts from the first page. A failed load-more should keep the rows already shown and let the user retry that same page.

Right now loadNextPage increments page before calling loadSalons. In onFailure, every failure sets page back to 1, clears adapter.getData() in place and sets an empty view with the response message. That fits a first-page failure, but on a later page it throws away rows the user already scrolled through. It also loses the page position, so the next scroll starts over. Clearing the backing list in place probably does not notify the adapter either, so old rows may stay on screen until something redraws.

I'll branch on page > 1. In that case I decrement page so a retry asks for the same page again. Then I call loadMoreFail on the load-more module, so the footer shows a retry state, and return without touching the data. The first-page path keeps its reset and empty view, but I'll clear through setNewData(null) so the adapter is told about the change. The comment above loadNextPage needs updating too. Tests should check that a failure on page 2 keeps the existing rows and leaves page at 1, so the retry requests page 2 again. They should also check that a first-page failure shows the empty view with the message.